Our location code does not read as ordinary Play Services code. Calls go through short letter names such as `LocationServices.b.a`, `apiClient.d()` and `connectionResult.c()`. It is unclear what each one does, and they probably don't resolve against the published location and base libraries, so the module is hard to build and review. I want the location base class and its related classes rewritten to use the documented Google API client, fused location, settings and availability calls. Behaviour must stay exactly the same: same priorities and intervals, same resolution and error-dialog handling, same connection checks.

The base location class wraps a `GoogleApiClient`, but every interaction uses short letter methods. `LocationServices.b.a` appears with three argument shapes. With just the client it fetches the last location in `onConnected`. With the client and `this` it removes updates in `removeLocationUpdates`. With the client, the request and `this` it requests updates in `requestUpdates`. On the client, `b()` connects, `c()` disconnects and `d()` is the connected check, used both in `removeLocationUpdates` and the public `isConnected`. `LocationRequest.a()` builds a request, then overloaded `a`/`b` calls set priority, a 1000 ms interval and a 100 ms fastest interval. The builder chain needs explicit casts to pick the right `a` overload. None of this is readable, and it probably doesn't compile against the real library.

My approach is a one-to-one rename to the documented API. The method behind each call is clear from its arguments and where it is used. The last-location call becomes `getLastLocation`, the two update calls become `removeLocationUpdates` and `requestLocationUpdates`, and the client calls become `connect`, `disconnect` and `isConnected`. The request setters become `create`, `setPriority`, `setInterval` and `setFastestInterval`. On the connection result, `hasResolution`, `startResolutionForResult` and `getErrorCode` replace `a()`, `a(Activity, int)` and `c()`. The error dialog comes from `GoogleApiAvailability.getInstance().getErrorDialog`. With named builder methods (`addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(LocationServices.API)`, `build`), the interface casts are no longer needed. I considered moving to the newer fused location client instead of `GoogleApiClient`. I'm rejecting that here because it would change connection lifecycle semantics across every subclass. This task is about making the existing behaviour legible, not redesigning it.

There are edge cases I must not disturb. `onConnectionFailed` only starts a resolution when one exists and the context is an `Activity`. A service context still falls to the error branch, which shows the dialog and logs the code. A `SendIntentException` still retries with a connect. The `connectionFailed` flag still guards re-entry. `isConnected` must keep returning false for a null client. For `requestLocationUpdates` and `removeLocationUpdates`, I need the `LocationListener` overloads rather than the `PendingIntent` ones, since `this` is passed.

Other code uses the same letter names and has to move with it. `CoarseLocationActivity` calls the last-location and connected checks, and builds a `LocationSettingsRequest` through `addLocationRequest(...).build()`. The settings checker thread calls `SettingsApi.checkLocationSettings(...).await()`, then reads `getStatus()` for `getStatusMessage`, `getStatusCode` and `startResolutionForResult`. Its comparison against `CommonStatusCodes.RESOLUTION_REQUIRED` and request code 20 stay as they are. Any remaining files still need a search for similar calls.

For testing, the first check is that the module builds against the published Play Services artifacts. Beyond that, a test should pin down that `connectWithPriority` produces a request with the given priority and the 1000 ms and 100 ms intervals, and then connects. `removeLocationUpdates` should do nothing when the client is null or disconnected. A failed connection from a non-Activity context should take the error path with the reported code.